Fractions drawn by FractionView place the fraction bar and the denominator using the horizontal spacing value. So the vertical gap around the bar follows the horizontal spacing setting, and changing the vertical spacing has no effect on fractions. The bar and denominator should be spaced by the vertical spacing, so the layout matches the format settings and looks consistent when those settings differ.

In the paint code, the denominator's top edge is the numerator's height plus depth, plus twice format_.getHSpaceWidth(), plus format_.getBaseThickness(), divided by SPU. The bar's y position is the numerator's height plus depth plus one format_.getHSpaceWidth(). These offsets run down the page, so using a width is a mix-up of axes. It only looks right when the horizontal and vertical spaces happen to be equal. The fix is to use format_.getVSpaceHeight() in both places and to update the comment, which also talks about horizontal space. Both spots must change together. If only one does, the bar stops sitting halfway between the numerator and the denominator.

This painting has to agree with whatever code computes the fraction's metrics, probably in the measuring path of this class or of VerticalStack. That code needs a look, because if it still uses the horizontal space, the painted denominator could spill outside the measured box. A test should use a format where the horizontal and vertical spaces differ. It should check that the bar's y is the numerator's height plus depth plus one vertical space, and that the denominator starts two vertical spaces plus the base thickness below the numerator.